When the initial Dato4MedEnc record fails to load, the fragment shows a toast and finishes the activity, but setup keeps running against an unset dato4MedEnc and can crash. Separately, the image collection coroutine is tied to the fragment's lifetime rather than its view's. Setup should stop cleanly on a failed load, and image updates should stop when the view goes away.

Inside mLifeCycleHelper.onProtectedExec, runBlocking { loadDato4MedEnc() } assigns dato4MedEnc on success. On null it shows a toast and calls requireActivity().finish(), and then falls through into every later step. The existing comment even says so. finish() does not stop execution, and the code below reads dato4MedEnc throughout, so a failed load probably ends in an uninitialized-property crash instead of a clean exit. The fix is a return@onProtectedExec right after finish(). Returning from the whole lambda rather than guarding each later use keeps the single early-exit point clear. I'll update the comment to say the later steps are skipped.

The image flow is collected with the fragment's lifecycleScope and collectLatest. Its emissions touch the view, and that scope outlives onDestroyView, so after a view teardown it can keep updating a stale or destroyed view. Switching to viewLifecycleOwner.lifecycleScope cancels collection with the view. A test should cover two things: a null load finishes the activity without any later setup step running, and collection stops after the view is destroyed.